The shared entity classes used by the inventory and purchasing dialogs are getting English field names in place of the Spanish ones. This covers warehouses, voucher revisions and their details, products and the voucher date. The stock-voucher correction dialog still reads and writes the old names, so it stops compiling once the entities change. It needs to follow the new naming and behave exactly as before. That means the same permission checks, revision navigation, warehouse restrictions and table contents, so the project builds again and the naming stays consistent across the codebase.

This dialog, CorreccionDetalleVale, works directly on public fields of several entity objects. It reads the warehouse's display name from `bodega.nombre`. It uses `revision.numero`, `fecha`, `usuario` and `detalles` to drive navigation and header fields. For each `VoucherDetail` it reads `bodegaId`, `cantidad` and `productoId`, and it writes `codigo` and `descripcion`. `Product2.descripcion` feeds a new row, and `vale.fecha` feeds the same-day check for permission 591. Those entity fields are moving to English names: `name`, `number`, `date`, `user`, `details`, `warehouseId`, `quantity`, `productId`, `code`, `description`. Every access here has to follow, or the class no longer compiles.

I follow the rename rather than keeping the old names alive through aliases or accessor shims on the entities, because the dialog writes to these fields as well as reading them. `recargarDetalles` overwrites the detail's code and description from the catalog on every reload. `guardar` assigns the revision number returned by `saveRevision`. `nuevaRevision` increments it in place. Duplicate fields would drift apart as soon as one side wrote and the other read. The other dialogs touching the same entities are being converted the same way, so a straight rename keeps one vocabulary.

The rename is partial on the voucher. `vale.date` replaces `vale.fecha`, but `vale.numero` and `vale.ultimaRevision` keep their names, and so do `bodega.id`, `p.id`, `DocumentTypes.BODEGA_DEFAULT`, and the methods `agregarDetalle` and `preparar`. I touch only what the entity classes actually renamed. I still need to check the voucher and revision classes to confirm exactly which members changed, rather than assuming a whole class moved to English. The Spanish local variables and UI component names (`fila`, `detalle`, `txtBodega`) are not entity fields and stay as they are.

No behavior should change. In `actualizarEstado`, the back arrow is enabled only in mode 2 with a revision number above 0. The forward arrow is enabled only while the number is below `vale.ultimaRevision`. Without permission 590, adding is disabled unless the user has 591 and the voucher is dated today. Revision 0 still shows as "N/A". A user restricted to one warehouse still cannot delete rows from another warehouse, and those rows still open read-only. A failed warehouse or product lookup still returns before the table is refilled. Each of these depends only on which field is read, so the comparisons stay character-for-character the same apart from the name.

The remaining work is to find every other reference to the old field names in the project. That includes other dialogs, services serializing these entities, and any reflection- or name-based mapping such as report templates or persistence mappings keyed on field names, which a compiler won't flag. Those probably need a look. The service signatures used here, `getWarehouseName`, `getProductCode`, `getProductName` and `saveRevision`, keep their names and arguments.

For tests, compilation is the first gate. Beyond that, I want checks that loading a revision fills the table with warehouse name, quantity, code and description from the renamed detail fields. Saving should set both the revision number and `vale.ultimaRevision` from the service result. The arrow enablement should hold at revision 0 and at the last revision. The 591 same-day rule should still read the voucher's date. Adding a product should carry the product's description and id and the selected warehouse id into the new detail.